The popup for changing an order's pickup and return times misbehaves in several ways. When it opens with a date already chosen, the hour wheel lists the time slots for the first available day, not for the chosen date, so the user sees hours that don't belong to the selected day. Special time slots merged into the day's slots can show up twice or out of order. If store details for pickup or return haven't loaded, building the calendar crashes. The popup should show the correct, ordered, duplicate-free slots for the selected date, and it should not crash when store data is missing.

Right now getAllGetStoreTimes and getAllReturnStoreTimes read the store's opening hours from storeGetEntity and storeReturnEntity right away. Either one can be null when the popup is built, and the first getYykssj call then throws. Each method builds allDayTimes from the regular slots and then adds every entry of allSpecialTimes. Nothing removes duplicates or restores order, so a special slot that matches a regular one appears twice, and one outside the regular range lands at the end of the wheel. At the end, the hour wheels are filled from startTimes.get(0) and endTimes.get(0), which is always the first date in the list. The code just after that tries to restore selectStartTime or selectEndTime, but it is searching the wrong day's slots.

For the null stores, the simplest fix is to return early from both methods. The popup then shows nothing for that side and does not crash. For the slots, I plan to rebuild allDayTimes through a TreeSet after the special slots are merged. That removes duplicates and sorts the entries. The sort is lexical, which is only correct for fixed-width "HH:mm" strings, so I need to check the format the slot builder actually produces. I'm keeping the list type, and because it is reassigned after addAll, it has to be a non-final variable in both methods. I also want to check that it is.

For the wrong date, I will add a small helper that returns the index of the selected date in monthDates or monthReturnDates. I'll use that index in place of 0. I match with startsWith because the list entries probably carry extra text, such as a weekday, after the date, while selectStartDate and selectEndDate hold only the date. If the selection is empty or not found, the helper returns 0, so behaviour stays as before in that case. One thing to confirm is that startTimes and endTimes are built in the same order as the month date lists, one entry per date. Otherwise the index could be out of range or point at the wrong day.

Tests should cover these cases. First, opening the popup with a preselected later date should show that date's hours and restore the chosen time. Second, a special slot that duplicates a regular one should appear only once, in sorted position. Third, a null pickup or return store should not throw. Finally, an empty or unknown selected date should fall back to the first day.